The start lambda in the private-course screen launches its ten UI observers through a helper called `coroutines.Builders`, passing two nulls and a trailing mask of 3. That helper is not the standard kotlinx.coroutines entry point, and the same pattern is being removed elsewhere in the app, so this screen is left on an inconsistent coroutine path. I want these observers launched through the regular kotlinx.coroutines launch API, with the same behaviour as now: each one runs as its own child job of the received scope, and cancelling that scope stops all of them.

Right now `invokeSuspend` casts `this.scope` to a `CoroutineScope` and makes ten separate `Builders.launch` calls. Each call passes null, null, a freshly built observer job taking `this.this$0` and a null continuation, and the value 3. The observers are InstituteUri, SettingsState, ShimmerState, ContentState, TeacherList, TeachersAdapter, SubmitButton, CourseImage, TeacherUri and the TeacherFlow collector. The comments state the intent: each observer is its own job in the received scope, and the lambda returns `Unit.INSTANCE` right away while they keep running. The file already imports the real `kotlin.coroutines` and `kotlin.jvm.functions` types. The launch helper is the odd one out, and it is unclear what it does beyond forwarding.

The need is consistency and clarity. The other screens touched alongside this one, such as the home init coroutine, the devices view model, the rooms observer and the user-management collector, are moving from these look-alike packages to `kotlinx.coroutines.BuildersKt`, `kotlin.ResultKt` and so on. This class would be the holdout still calling `coroutines.Builders`. The nulls plus mask 3 also hide the actual arguments. Call sites elsewhere describe 3 as meaning "context and start mode keep their defaults", and the reader has to trust that.

I will call `BuildersKt.launch(scope, EmptyCoroutineContext.INSTANCE, CoroutineStart.DEFAULT, job)` and spell out the defaults instead of passing nulls with a mask. The alternative the current shape suggests is to keep a mask-based defaults overload, but that preserves the same opacity. Passing null for the context is not valid against the Kotlin signature either, which expects a non-null `CoroutineContext`. `EmptyCoroutineContext` means each child inherits the scope's context, including its dispatcher and parent job. `CoroutineStart.DEFAULT` schedules each one immediately. Together these are the documented Kotlin defaults for `launch`, so behaviour should match what mask 3 meant. I also want each call on one line so ten near-identical launches read as a list rather than forty-nine lines of arguments.

Edge cases are few because nothing here suspends. The lambda still never returns `COROUTINE_SUSPENDED` and completes with `Unit` after scheduling. Ordering between observers is unchanged in the sense that none is sequenced after another. With DEFAULT start they run as the dispatcher allows, so nothing should depend on which starts first. Each job constructor keeps receiving `this.this$0` and a null continuation, so their own wiring does not change. I need imports for `kotlin.coroutines.EmptyCoroutineContext`, `kotlinx.coroutines.CoroutineStart` and `kotlinx.coroutines.BuildersKt`, in place of `coroutines.Builders`. Other files that still reference `coroutines.Builders` need a look. Only once none remain can that helper be considered for removal.

A test should pin down that invoking this lambda in a test scope starts exactly ten child jobs of that scope. It should also check that the lambda returns `Unit` without suspending, and that cancelling the scope cancels every observer. It would also be worth asserting that the observers run on the scope's dispatcher, which confirms the empty context really inherits rather than replaces it.